The image upload and camera activities look up their layouts, view ids and animations through a separate `unnamed.AppResources` holder, not through the app's generated `R` class. That keeps them tied to an extra indirection, which can drift from the real resource ids. They should reference the project's own generated resources directly, so that inflating `uploadcard_port` and finding its views resolves against the actual app package.

Right now `inflateUploadView` in `AdvancedImageUploadAlbumActivity` inflates `AppResources.layout.uploadcard_port`. It finds `tv_upload`, `image_photo` and `image_delete` through `AppResources.id`, and `AppResources` comes from the `unnamed` package. The sibling activities follow the same pattern, including the upload camera screens and the `CameraActivity` variants that load `rotate_shun`/`rotate_ni` animations. I want all of them to use `com.evtanix.plat.monitrade.R`, so ids come from the build's generated class rather than a parallel holder that has to be kept in sync by hand. Swapping the import and the qualifiers is enough, because the resource names stay the same. I'd rather not keep a wrapper or alias, since that would only reintroduce the indirection.

One quirk in this file: after lookup, `uploadButton` gets the hard-coded id 135004163 for its `onClick` dispatch. I leave that as it is, but I should check that its click handler still matches. The other activities compare their click ids against `AppResources.id` directly, so they need the same rename in their `onClick` branches. A quick test is to open the album upload flow and confirm the card inflates and the upload and delete buttons respond.